In the live-ended summary dialog, the two gradient-styled headline strings are held in local values with cryptic two-letter names (`ls` and `ts`). Anyone reading or changing the dialog has to trace each one back to its builder to learn what it holds. The names should say what each value is, with no change to how the dialog looks or behaves.

Inside `LiveEndedSummaryDialog`, two `buildAnnotatedString` blocks push a `SpanStyle` with `mainButtonGradient` as the brush, append text, and pop the style. The first is stored as `ls` and feeds the centered headline `Text` styled `bold(TextSize22())`. The second appends `Res.string.top_supporters`, is stored as `ts`, and feeds the section title `Text` styled `bold(TextSize18())`. The short names give no hint that one is the live-ended title and the other is the top supporters heading. I'm renaming them to `liveEndedTitle` and `topSupportersTitle` so each reads as what it is.

I could pull both into a shared helper, since the push/append/pop pattern repeats. But that changes structure for a naming problem, so I'm sticking to renames. Both values are locals, each used only by the `Text` right after it, so nothing outside the function changes. Rendering output is identical, so no new test is needed; the dialog only needs to compile and look the same.